The verification-confirmation restart coroutine is written against placeholder package names such as app.coroutines.context, lang, coroutinesupport, suspension and functions. For its result check it calls an unclear helper, com.google.gson.internal.f_2.L. It should use the real Kotlin standard library types and the standard result check, the same as its sibling classes, so that it builds against the actual runtime and is readable.

Today VerificationConfirmationRestartFlow imports Continuation, Pair, Unit, DebugMetadata, SuspendLambda, CoroutineSingletons and Function2 from packages that do not match the Kotlin runtime. At the top of invokeSuspend it hands the resume value to com.google.gson.internal.f_2.L. The name tells me nothing, but where it sits matches the standard throwOnFailure step of a suspend lambda. After that the method attaches a "restartMfaFlow" = true bundle to the fragment and routes based on tryNavigate. I'll point the imports at kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics and kotlin.jvm.functions, and call kotlin.ResultKt.throwOnFailure(obj) directly.

I'm not adding a local shim for the odd names. Sibling classes like VerificationRestartFlow and OpportunityTimerCoroutine are getting the same treatment, so consistency means using the library types directly. Behaviour should not change: a failed Result should still throw before the bundle is passed, and a success should still navigate as it does now. Other classes that still use the placeholder packages need a look too. A test should check that a failure result throws without touching the fragment, and that a normal run puts restartMfaFlow = true into the fragment's arguments.